The SMS gate helper in PhoneSmsUtils is named as if it reports a restriction, but it returns true only when SMS is enabled and the relevant restriction flag is off. Every caller reads inverted, so "not restricted" closes the picker. Callers should read correctly, with no change in behavior.

Today PhoneSmsUtils.isSmsRestricted checks PhoneConfig.isSmsPolicyEnabled to pick which restriction flag applies. If SMS is disabled, or if that flag is set, it returns false. So true means SMS may be used. Callers depend on that meaning. In this fragment, the picker is dismissed when the call returns false. Elsewhere, the SMS tab is added and the new-chat and search views are enabled when it returns true. The name says the opposite of the value, and comments nearby, such as "When SMS is restricted, the number opens in the PBX SMS screen", have picked up the wrong reading.

I'm renaming the method to isSmsAllowed rather than inverting its result. Inverting would mean flipping every caller's condition, which risks changing behavior, while a rename keeps each call site's logic exactly as it is. Every caller has to be updated together: the pager adapter, the SMS fragment, the voicemail list, the session info and select-member fragments, the URL action sink, the integrated phone shortcuts and the label action sheet. Comments that still describe the old, misleading meaning probably need a look too. A test should pin the truth table. The result must be false when SMS is disabled, or when the restriction flag chosen by the policy setting is set, and true otherwise.